In TelevisionActivity, two local variables have meaningless names: `info1` holds the current Wi-Fi connection info, and `t1` holds the measured connect duration. Readers have to trace each one back to find out what it means. Give them names that say what they hold, with no change in behaviour.

In the network-state handler, once the detailed state is CONNECTED, the code reads `wm.getConnectionInfo()` into `info1`. If it is non-null, it stores its BSSID in `G.dv.macAddress`. The name `info1` sits right next to the outer `info` (the NetworkInfo), so the two are easy to mix up. I'll call it `wifiInfo`, which matches its WifiInfo type. In the wake-success branch, `t1` is `timeWakeSuccess - timeWakeStart`, and it is used only to build the toast text. The existing comment already calls this "Connect Time", so `connectTime` is the obvious name.

This is a pure rename inside two local scopes. I'll check that neither new name shadows or clashes with a field or another local in the enclosing methods. No callers or other files are affected. The toast string, the null check and the BSSID assignment stay the same, so no new test is needed. The existing behaviour only needs to keep compiling and running unchanged.